The settings screen launches the login page for a result using a request code whose field is called versionTapLimit. That name suggests a counter for taps on the version label, and it hides the field's real job as the code that onActivityResult checks to close settings after a successful login. The field should be renamed to say what it is. The view bindings should drop their redundant casts. Behaviour must not change.

In SettingActivity, openLogin starts LoginActivity with versionTapLimit as the request code. onActivityResult then closes the screen when the result is RESULT_OK and the code matches that field. The name does not fit the use. It reads like a limit on taps on the version text, which is misleading because versionText sits right beside it. I'm renaming it to loginRequestCode so it matches accountRequestCode and langRequestCode, and I'm updating the comment in openLogin. This is the least disruptive option, better than folding it into another field or inlining the number. The value stays 256. That equals accountRequestCode, so the login and account branches in onActivityResult both match the same code. Since both call finish(), nothing observable changes. Giving the two distinct values is a separate decision, so I'm leaving it alone.

While I'm here I'm removing the (TextView) casts in bindViews. findViewById is generic and infers the type from the field, and the related BaseVersionActivity cleanup does the same for versionDialog. A test should check two things: an OK result from login still finishes the activity, and any other result keeps it open. It should also confirm the three text views still bind.